In CrossSectionDataSetLevel, the loops that collect component IDs for the cross-sectional dataset, group, section and observation levels all call their loop variable `measureBean`. None of these loops iterates measures. They iterate attributes attached at each level, or components in general. The name misleads anyone reading or maintaining the level-detection logic, who may think measures are being gathered. The loop variables should be named for what they hold, and behaviour must stay exactly as it is.

Each block in this class first checks that the data structure is a CrossSectionalDataStructureBean. It then fetches a list of ComponentBean from getCrossSectionalAttachDataSet(true), getCrossSectionalAttachGroup(false), getCrossSectionalAttachSection(false), or the observation-level attach list. Each ID goes into the matching set: availableCrossSectionalDataSetAttr, availableCrossSectionalGroups, availableCrossSectionalSections, or availableCrossSectionalObservation. Every loop names its element `measureBean`. That is probably left over from copying one loop into the others. The observation block also adds the primary measure's ID separately before its loop, and the shared name makes it easy to confuse those two sources.

I will rename the variable to `componentBean` in all four loops. It matches the declared type, ComponentBean, and it is accurate whatever kind of component each attach list returns. I could give each loop its own name, such as attributeBean or groupBean, but I'm not sure every list holds only attributes. A name that follows the type is the safest choice that still reads correctly. I won't pull the four near-identical loops into a helper here. That is a structural change, and this task is only about clarity.

The rename is purely local. Each variable lives only inside its own for loop, so nothing outside the class is affected. No other files need to change. The boolean arguments to the getters stay as they are. No new test is strictly needed. Existing tests for cross-sectional level detection should still pass unchanged, because they check that each set receives the same IDs from the same sources, including the primary measure at observation level.